The vehicle-info parsing code no longer builds against the current core utilities. The Service 09 parser has new parameter names, and VIN validation is now called differently. Calls need updating to match so VIN and calibration parsing compile and behave as before.

`parseService9Response` calls `Obd2Utils.sid9Parser` with the named arguments `id`, `rpsData` and `proType`. It calls `VinNormalizer.validateOrNull(parsedData)` as a plain function on the object. The parser now names its parameters `info_type`, `raw` and `protocol`. The VIN validators are now extension members on the VIN string inside `VinNormalizer`, so both calls stop resolving. I will keep named arguments rather than going positional as `GetVinBusinessLogic` does. `pid` and `protocol` are both `Int`, and names prevent a silent swap. For the VIN I will call `parsedData.validateOrNull()` inside `with(VinNormalizer)`, which brings the object into scope at just that spot.

Behaviour must not change. An invalid VIN still becomes null, so `mergeVehicleInfoItems` keeps an earlier valid one. I should confirm the receiver type accepts what `sid9Parser` returns, since its nullability is unclear. Other callers need the same treatment, including `GetVinBusinessLogic` and `GetVehicleInfoSid9UseCase`, along with the renamed fields of `LiveDataPidItem` and `getPidRaw`. A test should check that PID 2 returns the VIN when it is valid and null when it is invalid.